The FPS withdraw confirmation screen has fallen out of step with the shared compose components it builds on. Those components now take their view hooks under different names, and they pass the target view as a lambda argument instead of making it the receiver, so the confirmation page's top image, description text and label/value rows no longer match the component API. The page should work with the current hooks and look and behave exactly as before: the same margins, size and padding, and the same section enter/leave tracking under FPS_WITHDRAW_PAGE_CONFIRMATION.

Today each item on this screen customises its component through copy(). An onInflate lambda adjusts the root view with the view as receiver. The top image gets a 16dp top margin, a 92dp height and no padding. The description gets no padding. Each label/value row gets 24dp horizontal padding. An onVisibilityChangeCallback lambda builds a SectionTrackedSubject for section id 20265 and wraps it in a ComposeVisibilityChangeCallback(this), which calls trackViewEnter or trackViewLeave with the same subject instance. The components now probably take rootViewDecorator and visibilityChangeCallbackBuilder, both with the view as a plain parameter, and the amount screen and the NFT batch list are being moved the same way, so this screen has to follow.

For the decorators I wrap the existing body in it.apply. That keeps layoutParams, dp and setPadding resolving against the view, and the body stays as it is. The amount screen instead prefixes every access with it., and that would work here too. But the image decorator touches layoutParams, dp and setPadding several times, and it.apply is less churn and less risk of missing one. In the visibility builders the only receiver use is the view passed to ComposeVisibilityChangeCallback, so that becomes it. The properties spawn and the subject construction stay the same. The image keeps its soft as? cast on MarginLayoutParams, so a view without margin params is not made to crash on the cast, though its layoutParams are set to null.

Nothing else in the file should need to change, though I still need to check that every component used here exposes both parameters with a view argument. A test should confirm the image's 16dp top margin, 92dp height and zero padding, zero padding on the description, and 24dp side padding on the rows. It should also check that visibility changes report enter and leave with the same subject for section 20265.